The sign-in validation logic is hard to read because its variables are misleadingly named. In SignInActivity, the reg-number and password checks are called checkPassCode and showBottomSection. The sign-in fragment's lambda parameters are called firstBoolean and secondBoolean even though they hold text. The names should say what each value means, with behaviour unchanged.

In SignInActivity's combineLatest callback, each of regNum and password counts as valid only when it is non-empty and at least two characters long, and the callback returns true only when both are valid. The behaviour is right, but the names are not. checkPassCode does not describe the reg number, and showBottomSection sounds like a UI action rather than password validity. SigninFragment has the same kind of problem: its lambda parameters are named firstBoolean and secondBoolean, yet they are strings.

I'll rename these to regNumValid/passwordValid and pin/password, so each name matches what it holds and the activity reads like the fragment's pinValid/passwordValid. I'm keeping the conditions, the length threshold and the subscribers exactly as they are. Existing tests, if any, should still pass unchanged. A reg number "12" with password "a" still gives false, and "12" with "ab" still gives true.